The interactive ad class casts its loaded ad to the concrete view type even for calls the base type probably already supports, such as reporting an event or checking readiness. This clutters the code. Those calls should use the loaded ad directly, with behaviour unchanged.

In InteractiveAd, the show path casts this.loadedAd to AdView2 three times: for showAd, for reportEvent, and for isReady in the readiness check. reportEvent and isReady are probably declared on the type that AdLoader2 gives loadedAd, so those two casts add nothing. I plan to drop them and keep the cast on showAd only, since that method is probably specific to AdView2. The other ad loaders are getting the same cleanup, so this keeps them consistent. The reportEvent arguments stay exactly as they are: "show", 5, the string form of request.getIsRv(), and 3. I am not touching the flowKey and flowIndex arithmetic around these calls.

There is one edge case. If loadedAd were ever not an AdView2, isReady would no longer throw a ClassCastException and would answer through the base type instead. On the show path, the showAd cast would still fail before reportEvent runs. A null loadedAd fails the same way as before. A test should check that showing calls showAd and then reports "show" with those arguments, and that the readiness check follows the loaded ad's isReady.